In the loan tool tests, two tests repeat the same four steps to reach the month-by-month table for equal installments. Each one taps the second repayment choice, taps the show button, waits for the table screen and looks up its list. If a step or view id changes, both copies have to be edited the same way, and the tests read as setup rather than as checks on the amounts. The duplicated navigation should live in one place, and each test should keep only its assertions. Test behaviour should stay the same.

Both `bothMethodsAndTheirTables` and the test after it end with the same navigation. Each taps `loantool_choice_second`, then `loantool_show_delete_button`, waits for `ChangeFlow.showing` to return the `Loanprincipal` screen, and takes `loantool_show_list` from its view. After that the two tests differ only in what they assert. One checks a count of 12 and the last row's text. The other checks the first and twelfth rows for an interest-free loan.

I'll pull those four steps into a private static helper beside the existing `text` helper. It takes the `LoanTool` and returns the `ListView`, and a short doc comment says what it opens. I considered a broader helper that also calls `open()` and fills in the inputs. I'm not doing that, because the two tests enter different values and check different totals before reaching the table. The point where they converge is just before the installment choice, so the helper starts there. A static helper fits because it needs no test-instance state, only the tool it is given. The adapter and row assertions stay inline in each test, since those are what the tests are actually about.

Nothing else in this class has to change. The tap order must stay the same: choice first, then the button. `ChangeFlow.showing` must still run from `tool.getActivity()` so the fragment lookup behaves exactly as before. No test needs adding. Both existing tests should pass unchanged, with the same expected strings such as "12|10327.97|10276.59|51.38|0.00|". That shows the refactor kept the navigation identical.